In the certification centre, if the first load fails, the screen shows the "no network" message. Tapping the image to retry only restores the content view and shows the pull-down header. It never loads again, so the user is stuck on an empty list. A retry should fetch the items and list them.

Today the iv_emotion click handler hides ll_no_data, makes the root view visible and calls mScrollView.setRefreshing(). The old comment assumed this reaches onPullDownToRefresh and from there getData. It does not: setRefreshing only scrolls the header into view, and the refresh listener fires only when a user releases a pull. So nothing is requested, and the header just sits there. The simplest fix is to call getData() directly after setRefreshing(). Its callbacks already end the refresh, so the header still closes. I prefer this to triggering the listener artificially through the pull-to-refresh view. I'll update the comment to match.

The test should pin down the real path. It stops the stub server before the activity is set up, waits for ll_no_data to be visible with the do_not_have_net text in tv_message, and then restarts the server on the same port. After tapping iv_emotion, it waits until the centre lists its 10 items and asserts that the no-data view is gone.